Two proxy methods in the ISAService binder interface turn the int in the reply into a boolean in a long-winded way: a temporary variable, a flag set to true, then an if that resets it. Each should become a single readable expression, with the return values unchanged.

In both proxy methods the code calls reply.readException(), then reads an int into a local (i or i2). It sets a boolean z to true and flips it to false if the int equals 0. So any non-zero value means true and zero means false. I can say the same thing directly as reply.readInt() != 0. That fits the usual Parcel boolean convention and drops two throwaway locals per method. I'll use != 0 and not == 1, because only != 0 matches the current behaviour for values other than 0 and 1.

The order stays the same: readException still runs first, so a remote exception is still rethrown before any value is read. The finally block that recycles reply and data is unchanged. Nothing else needs to change. A test should check that a reply of 0 gives false, that 1 and some other non-zero int give true, and that an exception written to the reply is still thrown.